Two collection operations on the server do not do what their contracts say. Inflating a collection is meant to fetch only the objects its members do not hold yet, but it currently fetches every member again, so an object that was changed in memory and not saved loses its change. A refresh that asks for a lock does not lock the database rows for the transaction, so another session can still lock them. A refresh that asks to disable access checks also probably runs with them on. Inflate should keep the objects already held, for collections and for maps. A locking refresh should really lock the rows. Both behaviours need tests.

At present, `CollectionsServerHelper.inflate(WTCollection)` simply calls `manager.restore(collection)`. The map overload does the same for the key set and, for a `WTValuedMap`, for the values. Its own comment says it fetches only the objects the collection does not hold yet. A restore probably fetches every member from the database and replaces what is held. So if a caller has a stored `WTPartMaster`, sets `setEndItem(true)` without saving, and inflates, the held instance is swapped for the persisted one and the flag is gone. The collection already knows how to fill in only its missing objects through its own `inflate()`. I want the helper to delegate to that for the collection, for the key set and for the values, and to say in the map's comment that it too covers only the objects not held yet.

`StandardCollectionsManager.refresh(WTCollection, RefreshSpec)` turns a lock request into nothing more than a forced reload. It passes `spec.isForceRefresh() || spec.isLock()` to `reload`, which re-reads the rows but takes no row lock. The method also never looks at `spec.isDisableAccess()`. I plan to lock each member through `PersistenceServerHelper.manager.lock` before reloading, and keep the existing reload call. Doing it in that order matters. If I reloaded first and locked afterwards, another transaction could change a row in between, and the objects handed back would not be the ones now locked. A select-for-update inside reload would need changes deep in the fetch path. Locking per object through the existing server helper is simpler, even though it costs one statement per member. Walking `persistableIterator()` probably brings in any member held only as a reference, which the reload would fetch anyway. That is worth a quick check.

For access, I switch enforcement off with `SessionServerHelper.manager.setAccessEnforced(false)` only when the spec asks for it. That call returns the previous value, and I restore it in a finally block so an exception from locking or reloading cannot leave the session unenforced. When the spec does not ask, nothing is touched.

The tests go into the persistence test class. The first stores a master and changes it without saving. It then inflates a `WTArrayList` holding it and asserts that the object at index 0 still reports `isEndItem()`. The second starts a `Transaction` and does a locking refresh. It then opens a separate connection from the default data source and runs `SELECT ... FOR UPDATE NOWAIT` on the master's `idA2A2`. It expects an `SQLException` with SQL state `55P03` and fails if the query returns. The rollback sits in a finally block so the lock is released before the master is deleted.

The lock test ties the suite to a database that reports that SQL state, which is probably PostgreSQL. The map overload of inflate gets no test of its own here, so that path still needs a look.